Four price-chart screens each carry their own copy of the same x-axis label logic. That logic maps an axis value back to the entry that carries its day label and leaves any position outside the entries blank. Keeping these copies in step is error-prone. The labelling should live in one shared place so that every chart formats its x axis identically.

In NearbyProductRentDetailActivity the x axis gets an anonymous IAxisValueFormatter. It casts the float value to int and subtracts one, because entries start at x = 1. If the result falls outside 0..myvalues.size()-1 it returns an empty string. Otherwise it returns the entry's getData() as text. FenLeiActivity, GoodsDetailFinalVersionActivity and ThreeBtnActivity hold the same body over their own lists, so the logic is duplicated four times with slightly different comments. I'll add one formatter class in the utils package that takes the entry list in its constructor, and point all four charts at it. I'm not picking a helper method that builds an anonymous instance, because a named class can be reused and tested directly.

The formatter keeps a reference to the list, not a copy. Entries added to myvalues after setValueFormatter runs would still get labelled, though the surrounding loop fills it beforehand, which matches the current closures. The bounds must stay exact. Value 0 and values past size return "", which covers the padded axis around a single entry. Fractional values truncate through the int cast. A test should check that value 1 reads index 0, that a label such as "7D" comes back for value 7, and that 0 and size+1 give "". In each activity the imports of IAxisValueFormatter and AxisBase may become unused, so I should check them.